On the order confirmation screen, a shop's total does not add up. Choosing another freight template does not change the shop's total, and the coupon discount is taken off again each time the row is redrawn (100 with a 10 coupon shows 90, then 80). The shop's total and the amount to pay should always equal goods plus the chosen freight minus the coupon, so the buyer sees and pays the right amount.

Right now the adapter displays company_total_price_item and, when preferential_item is set, subtracts the discount and writes the result back into that same field. A later bind of the same row starts from the already-discounted value, so the coupon keeps compounding. The freight choice is never considered. The server's total already includes the price of the first freight option, and the chosen template's id is kept on that first option. So a pick from the dialog changes nothing in the sum.

Guarding the subtraction with a "done once" flag would stop the drift but still ignore freight changes. Instead I want every bind to rebuild the value from the server's company_total_price: remove the first option's freight price, add the price of the option whose freight_id matches the first option's id, then take off the discount once. That makes the bind idempotent. The loop also compares the first option against itself, and the last match wins. An empty freight_list would fail on get(0), so I still need to check whether the server always sends at least one option. The screen's sum to pay probably reads this field, which needs a look. The test should buy 4 items at 68.00 with the default ¥20 coupon, choose the ¥25.00 template, and expect 277.0 both in the shop row and in the sum to pay. It should then expect ¥277.00 on the resulting order.